Local variables that hold a row's vertical alignment are still typed as `ty`, a type whose meaning is unclear, even though the value is a vertical alignment. Readers cannot tell what it holds. These locals should carry the proper Compose `Alignment.Vertical` type so the code reads plainly and matches how it is used.

In ButtonComponents, two composable bodies declare `ty verticalAlignment = ol0.a` inside the `shouldExecute` branch. In the second body the alignment sits next to an `Arrangement.SpacedAligned` built from `ol0.c`. Other files show the same pattern: a `ty` local set from `Alignment.Companion.getCenterVertically()` or `getTop()` and passed straight to `RowKt.rowMeasurePolicy` as the vertical alignment. That makes it clear `ty` stands for `Alignment.Vertical`. I plan to retype the declarations only. Wrapping the values or adding a helper would touch behaviour for no gain. The initializer expressions and everything after them stay the same.

`ol0.a` probably already yields something assignable to `Alignment.Vertical`, but I still need to check that. Where a file imports `unnamed.ty` and no longer uses it, I drop the import, and I also make sure `Alignment` is imported wherever it now appears. No behaviour changes, so the real check is that the code compiles. If there are existing snapshot or UI tests for these rows, they should keep the same layout.